The RMI plan server has no way to be launched on its own. Anyone who wants it running must write their own wiring code to build the data handlers, the model lists manager, the processor locator and the servicer, and then publish the server over RMI. We want a single launch command that reads the existing service configuration under the application home, sets up logging, brings everything up, and makes the server reachable on the configured port. Separately, failures while loading or saving plan data should reach the remote caller as the real error, not be forced into a remote-call failure.

RMIServer extends Server and implements RMIService. dataLoadAll calls getModelListsManager().loadAll() and returns isDataLoaded(). dataSaveAll builds a date Version, sets its release level and description, and saves it. Both methods declare only RemoteException. Nothing in the class can start a process. Whoever hosts it has to build a Servicer, hand it to setServicer, configure the server and call start, and also make sure an RMI registry is already running.

The wiring follows the layout of service.xml. GLOBAL/LOG names a logging properties file relative to Application.HOME. There are one or more DATA_HANDLER entries, each with a NAME. MODEL_LISTS_MANAGER points at a PLAN_DATA_HANDLER and a PLAN_RESULT_HANDLER by name. Then come PROCESSOR_LOCATOR, SERVICER and SERVER. I will add a static main on RMIServer that builds the configuration from "file:" + Application.CONFIG + "service.xml" and loads java.util.logging from the LOG FILE. It creates each DataHandler, configures and initializes it, and keeps it in a map by name. It builds the ModelListsManager from the two named handlers, then a configured and initialized ProcessorLocator, then a TrinityMpServicer that gets the locator and the manager. Finally it creates a registry with LocateRegistry.createRegistry on SERVER's PORT, defaulting to 1099, and configures and starts an RMIServer with that servicer.

I could instead lean on a generic container or a controller to instantiate these components by reflection. For one standalone process, explicit wiring in main is shorter and easier to follow. Creating the registry inside the process means no separate rmiregistry has to run, so there is nothing to keep in step with it.

There are some edge cases. If a handler name under MODEL_LISTS_MANAGER matches no DATA_HANDLER, the map lookup returns null and the manager is built with a null handler. I will leave that to fail later rather than add validation now, but I should note it. A missing required attribute makes the configuration API throw, and main simply propagates it, since it declares throws Exception. The registry must exist before start(). I am assuming configure or start does the binding; that still needs a look. A port that is already taken will make createRegistry fail before the server is built.

The throws clauses on dataLoadAll and dataSaveAll widen from RemoteException to Exception. This is probably because the model lists manager's load and save can throw checked exceptions that are not remote ones. RMI still accepts the signature, because Exception is a supertype of RemoteException. The RMIService interface must declare the same wider clause or this will not compile, so I need to check it. Every client calling these two methods must now catch Exception. I should also check whether any of those callers belong to other components that share this interface.

For tests, I want to run main against a small service.xml with one data handler and confirm three things: a registry appears on the configured port, the default applies when PORT is absent, and the server can be looked up and answers isDataLoaded. A second test should make loadAll throw and confirm that the original exception reaches the remote caller of dataLoadAll.